The order status screen no longer builds now that the bundle order-id helpers live in one shared `app.android.extensions` package. It also reaches for visibility calls the base fragment probably no longer supports the same way. It should compile and match the other order-tracking screens, and it should not be exposed outside its module.

Today `OrderStatusView` imports `getOrderId` and `putOrderId` from a bare `extensions` package. `OrderHistoryView` pulls the same helpers from `bundles`. Both now need to point at `app.android.extensions`, so the order id is written into and read from the Bundle through one implementation. I change the import paths, rename the `viewOrchestrator` argument in `OrderHistoryView` to `orchestrator`, and keep the other call sites as they are. `OrderHistoryView` keeps its alias to avoid a name clash.

In `refreshToolbar` the screen calls `toolbar.setVisible(false)`. `AuthErrorView` is moving to `loader.setVisible(false)`, which suggests `setVisible` on `loader` is the form `BaseToolbarFragment` supports now. I switch this screen to that call too. The comment still says the shared toolbar is hidden, so I need to check whether hiding the loader really covers that, and fix either the call or the comment. I also mark the class `internal`, because nothing outside the module should construct it directly. Any external references still need a look. A test should check that the order id round-trips through the bundle, and that after `refreshToolbar` whatever the comment promises is actually hidden.